Users whose login name includes "@domain" sign in against their own private server, which is the host "ioa." followed by the domain part. At the moment the app builds that address with plain http, so the login request, password included, goes to the domain's server unencrypted. Both the login flow and the mail API should reach that server over https instead. Tests should confirm the address that results from a name such as lisi@oa.test.

In `LoginModel` there are four places, the initial mode check and three fallback branches that call `loginInternal`, that see a username containing "@". Each one takes the text after `lastIndexOf("@")` and sets `UrlHelper.BASE_URL` to "http://ioa." plus that domain. So every private-server login, including the retry paths, talks to the server over http. The mail side has the same scheme hard-coded in `AlvedexAPI.BASE_URL_HEADER`, which is built from "http://" and `HOST_PREFIX`.

I could pull the four duplicated assignments into one helper. For now I'll keep the change small and just switch each literal to "https://ioa.", so each branch behaves as it does today except for the scheme. `mMode` and the `loginInternal` calls stay untouched. Missing one of the four would leave a retry path on http, so I have to change all of them. `AlvedexAPI.BASE_URL_HEADER` also switches to "https://". The domain parsing itself stays as it is: a name with several "@" still uses the last one, and anything after it is appended verbatim.

The tests should pin down the exact URLs. After a successful login as lisi@oa.test, `LoginErrorTest` should assert that `UrlHelper.BASE_URL` equals "https://ioa.oa.test", which means importing `UrlHelper`. `MailHttpApiTest` should check that `AlvedexAPI.buildUrl` on the login path returns "https://ioa.oa.test/rs/m/security/login". Any other place that builds "http://ioa." probably needs a look too.